The SOR screen keeps receiving GPS and network location updates after the user leaves it. That drains the battery and does needless work. Navigating onward from SOR, and from the other SOR section screens, should also keep the no-animation transition the code asks for. At present it is lost.

The SOR activity registers gpsListener and networkListener with locationManager, and nothing unregisters them when the screen goes to the background. A paused SOR therefore keeps getting fixes. I am adding an onPause override that calls super and then removes both listeners. It has to be paired with re-registration on resume. I should check that the existing onStart or onResume path requests updates again, otherwise returning to the screen leaves location dead. If that only happens in onCreate, I need to move it.

The navigation intent calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag is silently dropped. Switching to addFlags keeps both flags. The same pattern exists in the sibling section screens and needs the same fix there.

A test should check that no updates arrive after pausing, that updates resume after returning, and that the started intent carries both flags.